The Favorites screen carries leftover clutter. There is an unused id0 field, a click listener whose parameters have meaningless arg0/arg1/arg3 names, and a throwaway local that exists only to hold the adapter. The class should read cleanly, in step with the other gallery screens, with unchanged behaviour.

Favorites declares a private String id0 that nothing in the class appears to use; I still want a search of the whole class to confirm there is no read or write before dropping it. The item click listener on userList names its parameters arg0, arg1, position and arg3. That hides what they are: the parent AdapterView, the clicked View and the row id. When the list is filled, a DisplayAdapter is built into a local, disadpt, which is used only once, on the very next line, for setAdapter.

I rename the parameters to parent, view and rowId. Renames are local to the method, so the title matching inside onItemClick only needs a check that it never referred to the old names. I also pass the new DisplayAdapter straight to setAdapter. The cursor still closes after the lists are copied. SmartGallery and TagazGallery get the same arg0-to-view rename. No test is needed beyond building the project and confirming that tapping a favourite still opens the same screen.